Importing a search history backup fails when the file comes from a documents provider such as cloud storage or the system file picker. Those providers stream the file in pieces and do not report its size up front, so the import treats a valid backup as a corrupt or non-database file and refuses it, or writes only part of it. Importing from an ordinary local file works. Users should be able to restore a backup they exported from any location the picker offers, while truly undersized, oversized or non-database files are still rejected and the current history is kept.

Right now the import opens the picked URI and takes inputStream.available() as the file size. Anything outside 10000..80000 bytes is rejected as not a history database. After that it allocates a buffer of that size, calls read(buffer) once and writes the result over the database file. This works for a plain file stream, where available() happens to give the remaining length and a single read fills the buffer. For a content URI served by a documents provider, available() is only an estimate and is often 0, and one read can return fewer bytes than asked. So a good backup is either rejected by the size check or silently truncated. The stream and the FileOutputStream are also never closed.

The fix is to stop trusting available() and measure the size by actually reading. I'll allocate a buffer of 80000 + 1 bytes and keep reading into it until EOF or until it is full. Then dataSize is the true length, capped at one byte past the limit, and the existing range check works unchanged: reading the extra byte is enough to tell that a file is over 80000 without reading the whole thing. I considered querying OpenableColumns.SIZE from the provider instead. But that can also be missing or wrong, and the bytes are needed anyway, so reading once into a bounded buffer is simpler and exact. The input stream goes in try-with-resources and is closed before the database is touched. The write then becomes fOut.write(buffer, 0, dataSize), also in try-with-resources, so no separate buffer is allocated later.

Edge cases: an empty stream gives 0 and is rejected. A file of exactly 80000 bytes fills all but one slot and passes. A larger file stops at 80001 and is rejected. The corrupt-file test's tooSmall, tooBig and notADatabase cases should still produce the error toast, leave no backup behind and keep the existing rows.

For the test, the pick helper needs to take a Uri rather than a File, so it can answer the picker with a content URI. In the round-trip test I'll register, on the shadow content resolver, a stream for a content://documents URI that wraps the exported file. Its available() always returns 0 and each read is capped at 4096 bytes, which mimics a provider. Importing through that URI must restore "exported two" and "exported one", replace the unexported row, and leave no search_history.db.backup. The other callers just wrap their files with Uri.fromFile.